Several names across the codebase are misleading or misspelled. In CategoryAdapter, the constructor parameter for the category list is still called listHomeObjects, which suggests home items rather than categories. Related spots elsewhere carry typos such as "Exited" for "Existed" and "removeTrackToPlaylist". These names should read correctly so the code is easier to follow, with no change in behaviour.

CategoryAdapter's constructor takes an ArrayList<CategoryObject> but names it listHomeObjects and passes it straight to super(mContext, ...). The name probably comes from an adapter that handles home items. It is only a local parameter name, so renaming it to listCategoryObjects touches just the signature and the super call. Callers pass arguments by position, so they need no change, and the parameter's type and order stay the same. The rest of the constructor, which assigns typeface, displayOptions and imageHeight, is untouched.

This belongs to a wider naming cleanup. In TotalDataManager, removeTrackToPlaylist becomes removeTrackFromPlaylist, isSongAlreadyExited becomes isSongAlreadyExisted, mcontext becomes mContext, and album_art_dir becomes dirCached. The public method renames need every call site updated; MainActivity is one, and there are probably others. isSongAlreadyExisted also has to be renamed in its declaring class, which still needs a look. A compile-only check is enough here, since runtime behaviour should be identical.